The content test checks only that the video rows arrive in their live data one at a time. The series rows (Recommended, New Released and Popular) are built the same way, but no test confirms that each row is published as soon as its request returns, or that each row holds the right items. A regression there would only show up on screen. The test should cover video and series rows side by side and check each series row's first title. It should also confirm that a series item carries its own list of episodes.

Today videoRowsArriveInTheirLiveDataOneByOne builds a VideoViewModel and registers four rows ("New", "Popular", "Recommended", "Latest"), then calls setVideoLiveData. An observer on getVideoLiveData records the row count of each emission, and the test expects exactly 0, 1, 2, 3, 4. It then serialises each VideoHorizontalRecyclerModel with GSON, keys the rows by title and checks the first title in each row. Nothing exercises the series side, though the file already imports SeriesHorizontalRecyclerModel and SeriesRespondModel.

I could add a separate test for the series rows. I would rather extend this one and rename it to cover rows in general. Both view models read from the same CMS stub and both publish rows incrementally, so one awaitCalls can wait for both sets of requests. I will build a SeriesViewModel, call init(context), register "Recommended" (true, "rs"), "New Released" (true, "ns") and "Popular" (false, "ps"), then call setSeriesLiveData. The stub probably answers those three keys already, because the main activity test expects those series titles. That still needs a look.

The awkward part is observing two live data streams into one list. The order in which video and series emissions interleave depends on when each stubbed call returns, so a fixed sequence would be flaky. I will record series counts as negatives and sort the list before comparing. Each observer sees the initial empty list, which gives two zeros. The expected result becomes -3, -2, -1, 0, 0, 1, 2, 3, 4. This still proves that each stream grew by exactly one row per emission, and it does not depend on how the two streams interleave.

For the content checks, the two row types differ, so I will loop over them as Object and rely on GSON serialisation, which already drives the video check. The VideoHorizontalRecyclerModel import is no longer needed. Both screens have rows titled "Recommended" and "Popular", so series rows go into the same JsonObject under a "series " prefix to avoid overwriting. The helper's local variable is called videos. I will rename it to items, since it now reads series rows too.

The test should pin down the first series title in each row: "Harbour Stories" for series Recommended, "Open Country" for series New Released and "Glass Towers" for series Popular. It should also check that the first series in series Popular carries a "videos" array of size 1. That confirms the nested episode list survives parsing, and is not just the top-level series record. The existing video assertions stay as they are, including the size-1 check on "Latest".

Separately, the main activity test tightens its slider check. It now requires the slider to advance within a time bound after the wait for it starts, rather than at some point. That is unrelated to the row logic here, so I will leave this file's other tests alone.